The side menu has no way into the origin-to-destination ("De/Para") route search. Users must be able to open it from the drawer, either by tapping its row or its search field. The drawer should close first. The entry has to respect the server-driven menu configuration, so it can be hidden when the "depara" item is switched off for the user.

Today MenuActivity only builds the drawer from the server-driven items in montarMenu, such as "indique", plus the version label and the logout button. Nothing links to the route search screen. The layout probably already holds a dedicated row, llDePara, with a search-looking field, etDePara, since I want a fixed search-style entry rather than a generic item built with item(). I wire both views to one helper that closes the drawer at GravityCompat.START and starts DeParaActivity with a plain Intent. That way the field behaves like a button, and the user lands on the search screen instead of typing in the drawer.

For visibility I read PreferencesFacade.menu(this).get("depara") inside montarMenu, so it refreshes every time the menu is rebuilt. I hide the row only when the value is exactly "false". A missing key or null then keeps it visible by default, which is deliberate: older configurations lacking the key still show the feature. The places passed between screens travel as Parcelable DeParaPlace extras, and the leg-grouping helper now closes the final group in every branch. A test should check that both views open the activity and close the drawer, and that "false" gives GONE while absent or other values give VISIBLE.